Google sign-in does not work through the SDK today. A player who switches to or logs in with a Google account gets nowhere, because Credential Manager sign-in is never wired up and is never given the game's server client id. We want Google login to work using the client id from the game's config. We also want a player who closes the sheet, or a device with no Google account, to get a clear failure back instead of silence.

Today the init path in RiverSDKApi registers only the Google Play purchase route under "/googleplay/purchasev9", and it does so only when RouteManager has no entry for it. Nothing registers a handler for Google credential sign-in. The GOOGLE_CREDENTIAL entry in PlatformInfo.configs has no way to receive an app id after startup, so its isConfigured check would fail, because appId is null or empty. I'll register a credential-auth route beside the purchase route, using the same find-then-register guard so that a second init does not register it twice.

The client id belongs to each game, so I read GOOGLE_SERVER_CLIENT_ID from SDKInformation's game config and push it into the GOOGLE_CREDENTIAL config. That needs a setAppId on the PlatformInfo config. I call SDKInformation.init(activity) first so the game config is loaded before I read it. It probably needs a look whether init is safe to call more than once. If the key is missing, setAppId gets null and isConfigured stays false, which seems the right outcome.

In GoogleCredentialMgr, a NoCredentialException outside the get-id mode currently falls through, so the caller is never called back. It should report onFailed with 81000 and the exception message. Some imports point at moved packages (TaskExecutor, ResultCallback), and TaskExecutor needs to expose its executor. The test should pin down three things. A switch to GOOGLE_TYPE should map to the server account for google:g-42. A cancelled sheet should yield "onFailure -1 cancel". No account should yield the 81000 message naming the client id.